The auth analytics bucket factories, including the one for the age-in-hours bucket, are written against three types from a `gi` package whose names (`b_2`, `e_2`, `f_2`) say nothing about their role. That makes the factory, its provider parameter and its null handling hard to read. It also leaves these classes out of step with the Dagger graph they belong to. I want this factory, and its sibling module factories, written against Dagger's own factory, provider and precondition contracts. They should still supply the same bucket, produced the same way.

Today the factory implements `b_2<AnalyticsBucket>` and keeps an `f_2<AnalyticsBucketFactory>` that its private constructor and `create` accept. Its static `provideAgeHoursBucket` asks `AuthAnalyticsBucketsModule.INSTANCE` for the bucket and passes the result through `e_2.e` before returning it. The comment says nothing is cached, so every call goes back to the module. The contracts are probably just a factory, a provider and a "not null from provides" check. The opaque names hide that, which is the whole problem.

I won't rename or wrap the `gi` types. I'll point the class straight at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. An adapter layer would keep the opaque names alive and add an indirection no one needs. Delegation to the module singleton stays as it is, and so does the lack of caching. Before relying on the new check, I still need to confirm that `e_2.e` rejected a null module result in the same way. If it did something else, the behaviour changes for a null bucket.

The same swap applies to the waiters and latency bucket factories. It also applies to the Firebase analytics, activity-context and route icon-storage factories. I need to check whatever calls these `create` methods, probably generated component code, so it passes a Dagger `Provider`. I also need to search for any remaining imports from the `gi` package. A test should build the factory via `create` with a stub provider, and check that `get()` returns the module's bucket. It should also check that two calls reach the module twice, and that a null from the module is rejected rather than returned.